The click listeners guard their captured values with a call that reads Intrinsics.f("name", value). The short name hides what it does, and it takes the label before the value, so it reads differently from the standard Kotlin null check. Every guard in the listener that handles product card, warranty, address, wishlist and checkout clicks should use the standard, clearly named null check, with the value first and its label second. This matters because these guards run on every tap. Anyone reading or debugging them should see at once that they check for null. Nothing else about the clicks should change.

Each case of this onClick switch starts the same way. It casts the listener's generic fields (holder, extra, position) to their real types, then passes each captured object to Intrinsics.f together with a label such as "this$0", "$holder" or "$colorStateList". The labels and the order in which they are checked show that these calls are parameter null guards. The name f does not say so, and the label comes before the value. That is the reverse of the standard Intrinsics.checkNotNullParameter(value, name), which is what a reader expects to see.

The need is readability and consistency, not a behaviour fix. The same guards in the other click listeners go through short helpers on i_2 or de.i_2. I am moving all of them to the one named call so the pattern is the same everywhere. In this file Intrinsics is already in use, for example Intrinsics.c(activity), so no import is needed here. The other listeners that only used the i_2 helpers do need the kotlin.jvm.internal.Intrinsics import added.

I could instead rename f in place or wrap it in a local helper. That would add another private alias for something the Kotlin runtime already provides under a clear name. Calling checkNotNullParameter directly keeps the guard recognisable and keeps it equivalent to the original check. I am deliberately changing only the parameter guards. Intrinsics.c and the i_2.e and i_2.a calls elsewhere do other jobs, and replacing them needs its own look, so they stay as they are.

The main risk is the swapped argument order. Each call must pass the object first and the exact label string second. If a pair gets flipped, the object lands in the String label parameter, so the call does not compile for these non-String values. I also keep every label unchanged, including ones that differ from the local variable name. In the product card branch, productdata is checked under "$searchViewModel". In the wishlist branch, productViewHolder keeps "$productViewHolder". Failure messages should still name the same captured values. The order of the checks within each case stays as it is, so when several values are null, the one reported first does not change.

What follows each set of guards stays untouched in every branch. The warranty branch still checks and tints the radio button and stores selectedPosition before onSelected runs. The address branch still calls onSelectListener.q(position) before the tint is applied. The wishlist branch still passes the flag as it was before the click, and the checkout branch still reads addProductCartRequestModel.product. I keep the existing comments next to that code, because they describe behaviour this edit does not touch.

A test should click each branch with valid objects and confirm that the same side effects happen as before: radio state, stored selection, callback order and the wishlist call arguments. It should also build a listener with a null holder or extra for one case and check two things. The click fails fast, and the message names the expected label, such as "$holder". That catches any call where the value and the label were mismatched.